When the games feed lists a category that comes without its own games, that category shows the games of the category listed before it. For example, a "Puzzle" category with no content ends up holding the "Action" games. This happens on the normal launch through the splash screen, and also when the subscription flow or the sign-in screen reloads the content. An empty category should stay empty on every one of these paths, so users never see games filed under the wrong category.

Three places turn the server's content JSON into the category list that MainActivityLatest.lc_AllGames holds: the splash launch, SFLWActivity's ContentApi and BoxSignInUpActivity's ContentApi. Each walks the categories under "HTML5" and attaches the games from each category's "Content". When a category has no "Content" key, the previous category's games get attached to it. The likely cause is a games list or holder variable that lives outside the per-category loop and is only reassigned when "Content" is present, so the last value carries over. I still need to read each loader to confirm that it fails this way in all three.

The fix is to give each category a fresh, empty game list before looking for its "Content", and to fill that list only from the category's own data. One choice is to patch the loop in each activity separately. The other is to route all three through a single parsing path. A shared path keeps them from drifting apart again, but it is a larger refactor across activities that already duplicate the code. Whichever I pick, all three loaders have to behave the same, because any one of them can be the one that fills lc_AllGames. Two edge cases matter. A missing "Content" has to give an empty list and not null, so the rest of the app can still call getGames_content().size() safely. A category that is present but empty must still appear in the list, so the positions of later categories do not shift.

For the test, I want a loopback HTTP server that answers every request with a fixed feed. It sets the gbox.server system property so the app's requests go to that server, and it is always stopped afterwards. The feed holds two categories. The first, Action, has one game. The second, Puzzle, has no Content.

The test launches to home and asserts that the second category holds zero games. Then it clears lc_AllGames, runs SFLWActivity's ContentApi, waits until the list is filled again, and checks the same thing. It repeats this for BoxSignInUpActivity. Clearing the list before each run means each assertion covers that loader's own result and not data left over from the splash.